The AI portrait/anime feature is opened from the home screens by calling the list activity in com.pelvelix.newprint.norvanex directly. The feature now has its own entry point in app.norvanex. Every home entry should open it through that launcher, so the home code stops depending on the feature's screen classes.

In AI50HomeClickListener, case 3 records clk_home_ai_portrait_anime and then calls NorvaNexListActivity.start(fragment.mContext). That ties the home code to a specific activity class inside com.pelvelix.newprint.norvanex. I swap that call and its import for NorvaNexLauncher.start from app.norvanex and keep the same context argument. The tracking event and the other branches stay exactly as they are. I could keep a thin wrapper in the old package, but that would leave two paths into the feature. Routing through the launcher lets the feature decide what its first screen is.

The same call appears in HomeItemClickListener, StudyHomeItemClickListener and several branches of ActionDispatcher, so all of them need the same edit. Afterwards I should search for any remaining NorvaNexListActivity references. A test should check that tapping item 3 still records the event and starts whatever screen the launcher resolves to, probably the list.